In the composable lambda dispatcher, cases 25 and 26 each draw a dropdown menu item's text through a long positional call with unclear names. The call spells out every default argument and handles the skip/changed-flag logic by hand. Case 25 also reads the text from a TextLabel, which is not the type these items carry. Both items should draw their label in Material's default text style, from the right source type, in readable code.

Today both branches cast p1 to r0.o_2 and check whether the changed flags masked with 0xb equal 2 while composer.G() holds. If so they call composer.U(). Otherwise they call w5_2.b with the text and a long run of nulls, zeros and a 131070 mask. It is probably a Text call with every default spelled out, but the names give no way to check. Case 25 pulls its string from a TextLabel, case 26 from the first value of a Pair. Nothing here says what the call means, so changing it is risky.

My plan is to put one named composable in the support package that draws the label with Material's Text. Next to it goes a helper that wraps it in a ComposableLambda, so the dispatcher can hand over p1 as a Composer and the int flags unchanged. The wrapper's generated code then owns the skip logic, and I don't have to copy the 0xb check. Writing the full default list by hand again would only keep the opacity. I'll key the lambda instance on the text's hash.

Case 25 should read the label from app.screens.ContentType, not TextLabel. I still need to confirm that this is what callers capture, or the cast fails at runtime. The old bodies go into ComposeLambdaDispatcherCopy for reference, and the unused imports go. A test should show each case drawing exactly the given string, and show that a recomposition with unchanged input skips.